In the payment screen, a remark that is only one character long is not handled like longer remarks. A lone trailing comma is never stripped, and a single real character probably never reaches the remark. Single-character remarks should be cleaned and used the same way as longer ones, in both places this remark is built.

In PosPay, two blocks build sRemark from strRemark1 the same way. Once strRemark1 is non-empty, they take its last character and then check that strRemark1.length() > 1 before deciding anything. Only inside that check does a trailing comma get cut off with substring(0, length - 1), or, in the else branch, the string get used as is. So a one-character remark skips both paths. A bare "," keeps its comma, and a single meaningful character probably leaves sRemark at whatever it held before. The code strips a trailing separator, so the off-by-one looks like a mistake, not a rule.

I'll relax the bound to > 0 in both places so a single character is handled like any other remark. It is now redundant with the isEmpty guard. I keep it only to make the smallest change. Substring on a one-character string is fine: a lone "," becomes an empty sRemark. I still need to check what consumes sRemark and whether an empty value is acceptable there. Tests should cover a lone ",", a single letter, "a," and a longer list in both methods.